The UI test classes for vehicles, bids and media each carry their own private copies of the same small helpers: finding a view inside a fragment, waiting for the Drawer to reach a destination and returning its fragment, laying out a RecyclerView to read its rows, and making a sample PNG. The copies have already drifted; the media tests lay out lists differently from the others. I want one shared version of each in the common test base, so every test reads screens, lists and photos the same way and new tests don't copy them again.

Today VehiclesTest and BidsTest each define a private `current(drawer, destination)` that calls `until` on the nav controller's destination id and then returns the nav host's `primaryNavigationFragment`, plus a `Fragment.v` extension and a `rows` function that measures the RecyclerView at exactly 1080 wide with unspecified height and lays it out at its measured height. MediaTest has its own `rows` that measures with `measure(0, 0)` and lays out to a fixed 1080 by 4000, and a private `photoBytes` that compresses a 40 by 30 ARGB bitmap to PNG. The duplication is the whole problem; the divergent layout in MediaTest is a hazard, since its grid is read under different assumptions than every other list.

I'll put `Fragment.v`, `current`, a row reader and `photoBytes` in AppTestBase next to the existing `Activity.view`. I'm giving the row reader a distinct name, `rowViews`, and settling on the exact-width, measured-height layout, because that one adapts to however many rows there are and doesn't rely on a hard-coded height. For `current` I want the wait to let time pass: inside a `waitFor` loop I'll idle the main looper for 100 ms per check before comparing the destination id. Navigation probably goes through posted or delayed work, and just running what's already queued may not advance the clock far enough.

Then the private copies come out of VehiclesTest, BidsTest and MediaTest, and their callers switch to the shared names. MediaTest keeps its own one-argument `current(drawer)`, which doesn't clash with the two-argument shared one. The grid tiles in MediaTest now get an exact width instead of an unspecified one. I still need to check that every tile is still laid out and found by name. The existing tests are the check: the row counts, texts and tile lookups they assert must come out the same through the shared helpers.